In the address list, a contact whose phone number is shorter than the full format crashes the list with a StringIndexOutOfBoundsException. That is fewer than 12 characters with a leading '+', or fewer than 10 otherwise. Such numbers should appear unformatted instead, so short or partial entries don't break the screen.

Right now the adapter groups the phone digits whenever `tel` is non-empty. It branches on `tel.charAt(0) == '+'` and then slices fixed positions. The comment says a leading '+' needs at least 12 characters and otherwise at least 10. Anything non-empty but shorter makes the slicing read past the end and throw StringIndexOutOfBoundsException. An empty string skips formatting and gets an empty `temp`.

I'll make the guard check length against the format's own requirement. It needs 12 when `tel.startsWith("+")` and 10 otherwise, and everything else goes to the else branch. That branch then sets `temp` to `tel` itself rather than "". An empty number still shows blank, so that behaviour stays. Short numbers now show raw instead of crashing. I'm keeping the rule that characters past the format are dropped, and I'll update the comment to say so. Tests should cover lengths 11 and 12 with '+', 9 and 10 without, and the empty string.